The helper classes around the camcorder screen hold their owning fragment, plus any captured values, in fields named like this$0, val$e or val$ad, and they use vague locals such as localEdit and str. Those names say nothing about what the fields hold and make the listeners and tasks hard to read and review. The fields and locals should have descriptive names that state their role. Behaviour must not change at all.

Today FlashModeListener keeps its CamcorderFragment in a field named this$0. Every access goes through that field: the getString lookups, the cameraParams.setFlashMode calls, the prefs editor, setupFlashMode, and the final camera.setParameters. The preferences editor sits in a local called localEdit. The logic works. OFF turns the torch on, any other mode turns the flash off, the choice is committed under pref_camera_flashmode_key, and then the parameters are pushed to the camera. The trouble is only readability. A dollar-sign name looks like a compiler artifact, and nothing about it tells a reader it is the fragment.

I'll rename this$0 to fragment and localEdit to editor. The same this$0 pattern appears in the sibling listeners and tasks, so I'm applying the same names there. In those classes val$ fields become exception, dialog or paths depending on what they hold, and str becomes tempSavePath. One name per role across the package is better than each class choosing its own. I could have moved to lambdas or anonymous classes, but that changes class structure and construction sites. Plain renames keep the constructors and class names as they are.

These fields are package-private, so I still need to check that nothing else in the package refers to this$0 or val$ names directly. Any such reference would stop compiling. Ordering matters in FlashModeListener: the commit, then setupFlashMode, then setParameters. It has to stay exactly as it is. A test should check that choosing OFF stores the torch string and sets torch mode. It should check that any other mode stores the off string and sets FLASH_MODE_OFF. It should also confirm that setParameters is still called last with the fragment's cameraParams.